Several event types and message helpers used by the studio's design pages have names that do not match what they are for. The event a page posts when it is shown is really a help-context switch. The "local history" event really records a new commit. Common button labels go through the same lookup as page-specific keys. This makes the settings page and its siblings hard to read and easy to wire wrongly. The wanted outcome is that the settings page, and every page alongside it, use names that state each event's and helper's real purpose, with no change in behaviour.

Today the settings page's onShow posts a PageSelectedEvent carrying "settings_page" and two nulls through HotDeploySettingsEditor. When revision history is enabled on save, it calls versionControl.initRepository with the project path and ".studio", then posts a LocalHistoryEvent with the text "Init. 'Keep local history of changes' has been selected.". The max XML line length check warns through messages.formatMessage when the value is below 30. getEventPayload builds its text with formatMessage too. The close dialogs build their buttons with messages.getMessage on Messages.Common.DONT_SAVE, SAVE and CANCEL, the same call that resolves page keys like "SettingsPage.closeTitle".

The problem is naming, not logic. The first event sets the help context for the page being shown, and the second records a commit in local history. The message API blurs two different things: formatting a key with arguments, and looking up a shared common label. I want one name per purpose. Help-context changes and new commits each get a name of their own. Formatting becomes format. Common labels go through get, while page-specific keys such as "SettingsPage.closeTitle", "SettingsPage.modified" and "SettingsPage.closeDiscard" stay on getMessage.

I could keep the old classes as deprecated aliases or subclasses, but I would rather do a hard rename. The pages post and subscribe by event type. If both names lived on, some posters would use one and some handlers the other, and a handler on the wrong type would silently receive nothing. With a hard rename the compiler flags every reference. That matters most for @Subscribe methods. EnumDesignPage's onEnumsChanged, for example, has to take ProjectChangeEvent instead of ProjectChangedEvent, or it stops reacting to enum list changes from ProjectModel. The constructor arguments stay exactly as they are: the page, "settings_page", null, null for the help event, and the plain string for the commit event.

The same sweep has to reach the other pages. EnumDesignPage, MessagesDesignPage and ProjectPropertiesPage need the same renames. MessagesDesignPage's getCommonMessage also becomes get, so common labels resolve one way everywhere. ProjectPropertiesPage's getEventBus return type moves to EventEngine, and its backend imports change as well. Any remaining subscriber or poster elsewhere in the project still needs a look, because a missed @Subscribe parameter no longer compiles.

A test should pin down behaviour through the rename. Showing the settings page posts a help-context event with the "settings_page" code. Saving with revision history enabled initialises the repository and posts a commit event with the same init text. An input below 30 still produces the min-length warning formatted with 30 and rejects the value. The close dialog still offers Don't Save, Save and Cancel in that order when the page can commit, and Discard and Cancel when it cannot.